The extension that handles a 20050 server response is named `Response20050`. That reads like a type, not a function, and breaks Kotlin naming conventions. It should get a lowercase, verb-style name so call sites read clearly. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today `Context.Response20050(item, managerFragment)` in the ext package decides what to do with a 20050 payload. When `open_type` is "1" it shows a `JumpFragmentDialog` first. Otherwise it opens the URL at once. `browser_type` "1" routes to `WebActivity` with NEW_TASK, and anything else goes to an external browser chooser. The only problem is the name. A capitalised, noun-like identifier looks like a class, so call sites such as `requireActivity().Response20050(...)` read oddly. I'm choosing a pure rename to `handleResponse20050` over a larger refactor because the behaviour is fine and the goal is readability.

The rename touches the declaration and its qualified `this@Response20050` label, which has to become `this@handleResponse20050`. It also touches every import and call site: the login activities, the reset-password activities, the balance order activity, `ModelFragment` and probably others. Comments that name the function need updating too. The existing `WebPagesTest` check, where an `open_type` other than "1" launches a chooser whose wrapped intent's data starts with the given URL plus `?token=`, should keep passing under the new name, which confirms nothing else changed.